Several built-in functions misbehave. When a function fails unexpectedly with no calling symbol, building the error message itself fails, hiding the real exception. `index-of` on strings treats its start position as 0-based, though the language counts from 1. `local-name` ignores a path argument and always names the context node. `fs-exists` resolves relative paths differently from the other file functions. `xslt` leaves its output open when a transformation fails. Unzipping writes entries whose names point outside the target folder. Each of these should behave consistently and report failures clearly.

These are six unrelated faults in the big evaluation switch of `FunctionCall`, so I'm fixing each in place rather than restructuring anything. The first is in the catch-all handler that wraps unexpected exceptions in a `UPLEvalException`. It builds its message from `callingFunctionNameSymbol.getFunctionAndPosition()`, and when that symbol is null the handler throws a NullPointerException of its own, which buries the exception we actually wanted to report. I'll use an empty prefix when the symbol is null and keep the fixed sentence and the caught exception's `toString` as they are.

For `index-of` with three arguments on strings (signature 2), the start position is passed straight from `Math.round(numberArg(2))` to Java's `String.indexOf`, which counts from 0. The language counts positions from 1, so a search that starts at 1 currently skips the first character. Subtracting one fixes this. A start of 0 or below becomes negative, and `String.indexOf` treats a negative start as 0, so that case stays harmless. The list branch (signature 3) and the two-argument branch stay as they are. I still need to check how `pos` is turned into the return value, probably with a +1 afterwards, so that the result is 1-based from start to finish.

`local-name` currently always uses `context.getContextNode()`. With signature 2 the user passes a path, and I'll resolve it with the existing `firstNode(context, namespaces, stringArg(0), position)` helper, as other node functions probably do. The fallback from `getLocalName()` to `getNodeName()` stays. One open question is what `firstNode` does when nothing matches. If it returns null, this turns into a NullPointerException that reaches the generic handler, so I'll look at it before deciding whether an explicit error is needed.

`fs-exists` builds a plain `java.io.File`, so relative paths resolve against the JVM's working directory. Going through `new DiskFile(...).getFile()` should make it resolve paths the same way the other file functions do, which is probably the whole reason `DiskFile` exists. The file/folder/any dispatch stays unchanged.

In `xslt`, `target.close()` only runs when `runTransformation()` succeeds, so a failed transformation leaves the output open, and for a disk target that leaves a file handle behind. Moving the close into a finally block fixes this. The outer catch still wraps everything in a `kEXCEPTION_IO` eval exception. If `close()` itself throws after a failed transformation, its exception replaces the original one. I'll accept that, because both are reported as I/O errors anyway.

For unzipping, `new File(folder, entry.getName())` follows `..` segments. Before creating anything I'll compare canonical paths using `Path.startsWith`, which works on whole path elements, so a sibling folder whose name merely begins with the same text doesn't count as inside. A failing entry raises an IOException naming the entry and the folder, and I need to confirm that the surrounding catch turns it into a proper eval exception. Entries extracted before the bad one stay on disk. Tests should cover: the generic handler with a null symbol producing a message that contains the original exception; `index-of("abcabc","b",1)` finding the first b and a start of 3 finding the second; `local-name` with a path naming the selected node; `fs-exists` on a relative path agreeing with the other file functions; an `xslt` failure leaving its output file closed; and an archive containing a `../` entry being rejected while a normal archive still extracts.